The codec probe is out of step with the rest of the app. The decoder description, the deferred per-type probe action, the display HDR lookup and the list of codec name prefixes to skip have all been reorganised and renamed elsewhere, with clearer names for what the decoder flags mean: software-only, MIME type, and 4K at 30 fps. The probe still refers to the old names. It should use the current shared types and helpers, and its HEVC, UHD, HDR10 and Dolby Vision results should stay exactly as they are now.

Right now `CodecProbe` builds a deferred probe for every decoder and type pair with `BoundAction(29, info, type)`. On API 24 and up it asks `DisplayHdr.supportedTypes(context)` for the display's HDR types and wraps any throwable with `Failures.create`. It drops decoders that have `ignored` set or whose name matches an entry in `DeviceCaps.IGNORED_PREFIXES`. It then sorts the rest by `mimeType` into HEVC, UHD and Dolby Vision, and UHD also needs `uhdCapable`. Those names no longer match the shared code. The deferred action now lives in `app.tv.ui` as `ActionTask`. The HDR lookup is `AppHelpers.supportedHdrTypes`. The skip list is `DeviceCaps.SOFTWARE_CODEC_PREFIXES`, and `DecoderInfo` exposes `softwareOnly`, `mime` and `uhd30`. So this file has to follow the new names.

I'm renaming the references directly. I'm not adding aliases or a thin shim that maps old names to new ones. A shim would keep two vocabularies alive, and the new names say more: `softwareOnly` explains why a decoder is skipped in a way `ignored` didn't, and `uhd30` states the frame-rate limit that `uhdCapable` only implied. Only the references change. The constructor argument 29, the SDK check against 24, the try/catch around the HDR lookup, the prefix loop, and the MIME strings "video/hevc", "video/avc" and "video/dolby-vision" all stay exactly as they are. The same goes for `hdrTypes.contains(1)` gating the Dolby Vision check.

Before I'm done I need to confirm a few things. `ActionTask` should take the same three arguments in the same order as `BoundAction` and mean the same thing by 29. `AppHelpers.supportedHdrTypes` should return the same shape that the code after the lookup expects. `AppHelpers` isn't among the imports I'm touching, so it is probably in the same package, and I should check that it resolves. `SOFTWARE_CODEC_PREFIXES` should hold the same entries as the old ignored list, or the filter will quietly let through, or drop, different decoders. Most important, `uhd30` must mean the same thing `uhdCapable` did. If it is stricter, the UHD result for AVC and HEVC decoders changes.

A test should feed in a fixed set of decoders and check the outputs. One decoder should be flagged software-only, one should match a prefix, and the rest should be HEVC, AVC and Dolby Vision with mixed `uhd30` values. The test then checks that skipped decoders never count, that UHD is true only when an AVC or HEVC decoder has `uhd30`, and that Dolby Vision is reported only when type 1 is in the HDR set and a matching decoder remains. It should also cover the HDR lookup throwing, to confirm it still becomes a failure value rather than crashing the probe.